The stop-page recommendation list in the live room no longer builds. It refers to nested types in a form the compiler rejects, and it reads fields that the `Singer` bean no longer has under those names: cover pic, pic, head pic, audience count and topic. The list should compile against the current `BaseKuwoAdapter` and `Singer`. It should keep the same cover fallback: three picture fields in order, then an empty string. It should show the right cover, listener count, topic and name for each recommended singer, because this list is what users see when a live room stops.

Right now `ShowStopRecommendAdapter` imports `RecyclerView$ViewHolder` and `BaseKuwoAdapter$BaseKuwoViewHolder`. It also uses those dollar-sign spellings in the signatures of `createItemViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. That form does not resolve as a source reference to a nested type, so the file fails before anything else matters. The sibling adapters in the same package, `GiftRecyclerViewAdapter` and `GiftStoreRecyclerViewAdapter`, have the same problem. I want this file to follow the same convention they are moving to: import the outer `RecyclerView` and write `BaseKuwoAdapter.BaseKuwoViewHolder` with a dot. I leave `ShowStopRecommendAdapter$ViewHolder` as it is, since it is referenced as its own class name.

The return type of `onCreateViewHolder` needs a decision. It currently returns `RecyclerView$ViewHolder`, but `onBindViewHolder` takes a `BaseKuwoViewHolder`. That suggests `BaseKuwoAdapter` is probably typed on its own holder. The new `AudioLiveListAdapter` overrides `onCreateViewHolder` with `BaseKuwoViewHolder` as the return type, and I take that as the shape the base class expects. Loosening it to `RecyclerView.ViewHolder` would likely fail to override. So I declare `BaseKuwoAdapter.BaseKuwoViewHolder` and keep the body delegating to `createItemViewHolder`, which already returns that type.

The second cause is the bean. `Singer` probably exposes its pictures as art pic, logo and mobile cover now, and its listener count and topic as online count and audio topic. The old getters are gone. I keep the fallback chain in `getCoverUrl` exactly as structured. The first non-empty value wins, tested with `TextUtils.isEmpty`, and if all three are empty the result is `""`. Only the mapping of each step changes: art pic first, then logo, then mobile cover. The doc comment says only the first-choice field gets the "xxl" rewrite of ".jpg". I update the comment so it names art pic instead of cover pic, and I leave the rewrite logic alone.

There are a few edge cases. A null singer still skips binding entirely, so a recycled row keeps whatever it showed before; I am not changing that here. `setText` with the online count depends on `getOnlineCnt` returning a String or CharSequence. If it returned an int, `setText` would treat it as a resource id and throw, so I need to check the bean's type before relying on it. A singer whose pictures are all blank yields an empty URL for `FrescoUtils.loadUrl`, the same as before.

Other files follow the same pattern. The two gift adapters need the same import cleanup and their own bean renames, and anything else still spelling nested types with dollar signs needs a look. A test should pin down the cover fallback order with each field empty in turn, including the all-empty case returning `""`. It should check that only the art-pic path gets the ".jpg" rewrite. It should also check that binding a singer puts online count, audio topic and name into the matching text views, and that a null item leaves the holder untouched.